The phone-binding screen's response handler switches on bare task IDs 133 and 136 for the verification-code request and the user-info edit. These magic numbers hide which request each branch handles. They can also silently drift from the IDs the service uses. The handler should refer to the service's named task constants.

In ShoujibangdingActivity, the handler switches on taskId. Case 133 handles the reply to the verification-code request and starts a 60-second countdown with one-second ticks. Case 136 handles the phone-binding (user info edit) reply and toasts success. Nothing ties those integers to the requests that produce them, so a reader has to guess, and any renumbering in the service breaks the screen without a compile error. CaipiaoService probably already defines TASK_GET_RANDM_CODE and TASK_EDIT_USER_INFO for these tasks. Using them as case labels makes the link explicit. I'll keep the misspelled "RANDM" because that is the name callers must use.

The case labels need compile-time constants. I'm assuming the service fields are static final ints with the same values; that still needs checking, or behaviour changes. The same literals appear in ShoujibangdingConfirmActivity, RegisterActivity and ModifyPwdActivity (134 there, for the password change), so I'll update them together, along with the comments that cite the numbers. A test should check that each task reply still reaches its branch.